The daily worship card mapping in this module no longer lines up with the card theming and habit APIs it depends on. The default card themes still use the old state names (unselected, deactivated, selected, activated) and old colour property names, while the per-habit theme helpers already expect the active/inactive, complete/incomplete states. The habit duration mapping also reads raw duration fields rather than each habit's own duration accessor. I want this mapping brought in line so the module builds against the current APIs and renders cards as before.

Right now the default themes are a top-level `internal val` built from a `CardTheme` using `actionButtonInActiveTextColorResId`, `actionChipInActiveTextColorResId`, `actionButtonInActiveIconColorResId` and `subtitleTextColorResId`. They are wrapped in `CardStateThemes` with slots named `unselected`, `deactivated`, `selected` and `activated`. The per-habit helpers for TrackHabit, Devotional and EpisodeHabit already call `getDefaultCardStateThemes()` and copy `activeIncompleteTheme`, `inactiveCompleteTheme` and the other two slots. So this file has to expose defaults under that function name and fill those slots.

I'll map the states directly. Unselected becomes inactiveIncompleteTheme and deactivated becomes inactiveCompleteTheme, both keeping the brand subtitle colour. Selected becomes activeIncompleteTheme, and activated becomes activeCompleteTheme. The success colour that used to sit on the active icon moves to `completedCheckboxColor` on the two complete states. Two text colours map to `primaryButtonTextColor` and `secondaryButtonTextColor`. The old icon-colour override has no counterpart in the new names, so I drop it. Someone should check that the dark default for that icon still looks right.

Using a function instead of a cached val means every call builds a fresh object. Callers only `copy()` the returned themes, so that is harmless. For `Habit.duration` I route Devotional, Passage, Reflection, TrackHabit, EpisodeHabit and PrayerHabit through their `getDuration()` extensions, and EpisodeHabit's result needs `.toLong()`. DailyQuote and BibleJourney keep their plain `duration`. A test should check that each of the four states carries the expected subtitle and checkbox colours, and that the duration values come out unchanged for each habit type.